The category list in this fragment tags its rows with bare numeric view-type codes (11 for a group title, 10 for a subcategory). The codes are unclear and easy to get out of sync with the adapter. I want the title and item rows identified by named, self-explaining types, with the list rendering exactly as it does now.

When the fragment builds the flat list, it adds a CategoryItem for each group. That is a title row created with type 11 and a CategoryInfo holding only the group name. Then it adds one row per subcategory with type 10, each carrying its parent name. Last comes a spacer row with type 12. Nothing in this code says what those integers mean. The adapter and the scroll logic probably switch on the same literals, so a typo on either side would silently show the wrong layout.

I'll refer to named constants on CategoryItem, TYPE_TITLE and TYPE_ITEM, instead of the literals. The constants live on the item class, and the adapter should use them too. Their values must stay 11 and 10 so behaviour doesn't change. I still need to check every consumer that compares against those numbers. The spacer's 12 stays a literal here for now. A test should confirm that the built list has the same sequence of item types as before.